The language settings screen shows German as "Deutsck", a misspelling users see every time they open the list. It should read "Deutsch". The fragment should also stop holding on to its view binding once its view is destroyed, so the old view hierarchy is not kept around.

buildLanguageList in LanguageSettingFragment builds LanguageItem entries with a display name and a locale code. The "de" entry is labeled "Deutsck", which is a typo. I only need to change the label text. The code "de" stays the same, so any stored language selection keyed on the code should keep working. That is probably the only key that matters, but it is worth checking that nothing matches on the display name.

In the teardown method near the end of the class, the code already null-checks binding and clears the callback on binding.nativeView, but it never releases binding itself. The fragment can outlive its view, so the reference should be dropped there. I assign binding = null after the existing guarded block. The null check stays in place because binding may already be null. I need to confirm that nothing after teardown uses binding without checking it first.

A test should check that the German item's label is "Deutsch" with code "de". It should also check that binding is null after the view is destroyed.